ContinuationRunnable in the work package is typed against the project's own KotlinUnit instead of Kotlin's standard kotlin.Unit. Kotlin callers that suspend with a CancellableContinuation of Unit cannot hand their continuation to it cleanly. The runnable should accept and resume continuations typed with the standard Unit, so it fits ordinary coroutine code without adapter types or casts at the call site.

Today ContinuationRunnable holds a CancellableContinuation<KotlinUnit>. Its constructor takes CancellableContinuation<? super KotlinUnit> and narrows it with an unchecked cast. run() calls resumeUndispatched on the stored dispatcher with KotlinUnit.INSTANCE, so the continuation resumes on the current thread rather than being posted back through the dispatcher. The mismatch is the type itself. Kotlin suspension points such as suspendCancellableCoroutine for a Unit-returning function produce a continuation of kotlin.Unit, and that does not satisfy ? super KotlinUnit unless the two types are related, which still needs a look. I could wrap or adapt at each caller, but that spreads the oddity around. Switching the import to kotlin.Unit and using Unit.INSTANCE is smaller and matches what callers already have.

The unchecked cast stays sound. run() still passes only the one Unit instance, so narrowing ? super Unit to Unit never hands the continuation a value it can't take. I'll update the comment to name Unit.INSTANCE. Every construction site of ContinuationRunnable probably passes KotlinUnit-typed continuations now and must move to Unit. Whether KotlinUnit is still used anywhere else also needs a look. A test should build the runnable from a real suspendCancellableCoroutine continuation, call run(), and check that the coroutine resumes normally on the calling thread.